Several list and grid adapters name their view-holder class `ViewHolder2`, even though no plain `ViewHolder` sits beside it in the same class. The "2" suggests a second holder exists and misleads readers. Rename these holders to the ordinary name so the adapters read consistently and clearly.

In `MemberAdapter`, `getView` inflates `item_grid_view_member`, fills a `ViewHolder2` with the avatar and name views, stores it as the tag, and casts the tag back on reuse. The inner class `ViewHolder2` is the only holder the adapter has, so the suffix carries no meaning. The same pattern shows up in `FriendsAdapter`, `FriendRequestAdapter`, `MatchedContactsAdapter` and `MailAttachmentAdapter`. I rename them all together so the codebase uses one convention.

The rename is purely lexical. The declaration, the local variable type, the `new` call and the cast in the `getTag` branch all have to change together or the file won't compile. Each holder is an inner or static nested class, so the same simple name in different adapters doesn't clash. Some are non-static, like this one and the one in `MailAttachmentAdapter`, and I leave that as it is. I still need to check that nothing outside these adapters refers to `ViewHolder2` and that no enclosing class already declares or imports a `ViewHolder`. Behaviour doesn't change, so a compiling build and the list screens rendering as before are enough to confirm it.